Crash reports from the app always say "App 6.7 (48)", whatever build is actually installed. The number is written by hand into the crash recorder, so it goes stale after every release, and a saved crash can't be matched to the build that produced it. The recorded build number should follow the version code the app already tracks for updates. While here, the application startup class has a few spots that read awkwardly, such as a spelled-out null check and a bare SDK number. These should be tidied without changing behaviour.

In `App`, the crash handler installed by `installCrashRecorder` builds a report from a context block and the stack trace, which is cut with `take(5000)`. It passes the result to `Storage.saveCrash`, with a header that hardcodes "App 6.7 (48)". The build number in that header is a literal, so it stays 48 even after the real version code moves on. The `Updater` class holds a `VERSION_CODE` that is probably what the update check compares against, so I'll interpolate that into the header rather than keep a second number to bump by hand. The "6.7" part stays literal, because I have no matching version-name constant to use. It's worth checking that `Updater.VERSION_CODE` really matches the build's version code, and that reading it inside the uncaught-exception path can't itself throw during class init.

In `onCreate`, `BrandState.init(this)` runs first, and then the saved brand is applied only when `Activation.cachedBrand()` returns something. That explicit `val marca: Brand?` with an if-block can become a safe-call `let`. The order stays the same: apply runs after init, and nothing runs when the value is null. Once that's done the `Brand` import is unused and can go, and the `Updater` import comes in.

In `newImageLoader`, the memory cache is 24 MB below SDK 26 and 48 MB otherwise. I'll write the threshold as `Build.VERSION_CODES.O`, which is 26, so the comparison and sizes are unchanged. The disk cache, call factory and other settings stay as they are.

A test should trigger the crash recorder and check that the saved header contains the current `Updater.VERSION_CODE` in parentheses. It should also confirm that the stack trace is still limited to 5000 characters, and that a null cached brand leaves `BrandState` untouched.